Several Robolectric UI tests each carry their own copy of the "wait until a dialog holding this view is showing" loop, or grab whatever dialog was shown last. Only the Mine-page tests get a shared helper. Any test should be able to wait for a specific dialog in one call, so the tests stay short and stop acting on the wrong dialog.

In this media test, after launching HomeObjectIpAct, I build a one-element Dialog array by hand. I poll ShadowDialog.getShownDialogs() with waitUntil, keep the first showing dialog whose tv_confirm is present, and then click it. MarketTabTest repeats the same pattern for edt_author. SocialMessageTest uses ShadowDialog.getLatestDialog(), which can pick up an earlier dialog. MineTestBase already has waitForDialogWith(int), but only its subclasses can use it, so I am moving it up into AppTestBase and deleting the copy in MineTestBase.

Here the whole block becomes a single waitForDialogWith(R.id.tv_confirm) call, and the ShadowDialog import goes. One difference: the shared helper keeps the last matching dialog (reduce to b), while the old code here took the first (findFirst). Only one explainer should be showing, so that probably doesn't matter, but I'll check. The test should still confirm the explainer, read the last requested permission's requestCode, and grant storage as it does now.